In the resource-selection dialog, picking a file in the tree validates the page before the file's name is put into the name field, so the result reflects the old text. Warning statuses are also treated as errors and block OK. Validation should reflect the name shown, and warnings should leave OK enabled.

When a file, project or folder is selected, the selection handler currently calls setDialogComplete(validatePage()) first and only then, for an IFile, copies f.getName() into fileText. The name validator therefore judges whatever text was there before, and OK can end up enabled or disabled for the wrong name. I'll move the validation call after the IFile branch, still inside the outer check, so projects and folders are still validated and files are validated against the name now displayed. That also means updating the comment, which currently describes the stale behaviour.

Separately, the status handling compares status.getCode() with IStatus.WARNING. The code is plugin-specific, while the warning level is the severity, so a real warning probably falls into the blocking branch. It should test getSeverity(). Tests should pin down that selecting a file with an invalid name disables OK, and that a warning status shows a warning message with OK enabled.